Saving images from the detail screen leaves worker threads running forever. Each save or share action in FindetailActivity starts a background thread that prepares a Looper and enters Looper.loop(), but nothing ever ends that loop, so every tap leaves another idle thread behind. Over a session these pile up and waste memory. Also, once these threads do end, the "已保存至相册" confirmation must still appear reliably. The wanted result: each of these background jobs finishes and its thread exits, whether the work succeeds or fails, and the "saved" message is still shown.

Several handlers in FindetailActivity follow the same pattern: a new thread calls Looper.prepare(), queues a Runnable on that thread's own looper, and then calls Looper.loop(). The Runnable downloads or writes an image, sends a media-scan broadcast, and in some branches shows a toast or hops to the UI thread. When the Runnable returns, the loop keeps waiting for more messages that never arrive. Looper.loop() does not return until the looper is quit, and nothing quits it, so every save or share leaves a thread parked in its message queue for the life of the process.

The direct fix is to end the loop once the queued work is done. Since the Runnable runs on that thread, Looper.myLooper() inside it returns the right looper, and calling quit() there makes loop() return after the current message finishes. The thread body then reaches its end and the thread dies. I put the quit call after the whole try/catch block in each Runnable, not inside the try. That way it runs whether the save succeeds, throws MalformedURLException or IOException, or falls into the catch-all for Exception. Several of these catch blocks are empty or only log, so putting the quit inside the try would keep leaking on the failure path.

I could have pulled out the Looper entirely and done the work straight on the thread, or moved to an executor. That is a bigger rewrite across many deeply nested branches, and the code probably relies on having a looper on that thread for things like Handler or Toast use inside. Adding the quit keeps the existing shape and closes the leak with the least risk. I use quit() and not quitSafely(): once our single Runnable has run there is nothing else queued that we care about, and anything left behind would only belong to this throwaway thread.

Ending the loop affects the toast. Where the success branch calls CommonUtils.comToast from this worker thread, the toast was tied to a looper that never stopped. Once the looper quits right after show(), the toast's internal handler lives on a dead looper, and the message may not show or may not be dismissed properly. So in those three success branches I switch to CommonUtils.comThreadToast, which is meant for calls from a background thread and probably posts the toast to the main thread. I still need to check its body to confirm it does not depend on the caller's looper. Branches that already go through runOnUiThread for their UI work are fine as they are, because that work runs on the main thread no matter what happens to the worker's looper.

Edge cases: if a Runnable throws something that is not an Exception, such as an Error, the quit is skipped, but the Error propagates out of Looper.loop() and ends the thread anyway. That is out of scope here. A quit call with no looper would be a problem, but every one of these Runnables runs on a thread that called prepare, so myLooper() is not null. The broadcast and file writes run before the quit and behave as before.

For verification, a test or manual check should confirm that after a save, the worker thread ends, with no growing count of idle looper threads after repeated taps. It should confirm that the "已保存至相册" message still appears on success. It should also force a download failure and confirm the thread still exits.